The amount-formatting helper that the withdraw screens call has a name like `x1_2.D`, which says nothing about what it does. That makes the balance and amount display code hard to read and easy to misuse. I want the formatting calls in the fiat withdraw screen to read clearly as amount formatting, matching the other screens that share the helper. On-screen values must stay exactly the same.

In this activity the amount text and the available-balance text are both built by calling `x1_2.D` with the coin scale, an amount, the coin name and the fiat name. The amount is zero when there is no balance, otherwise `balance * fraction`, and for the available-balance line it is the raw balance. The helper class lives in the `androidx.datastore.preferences.protobuf` package, and neither the class name nor the method name says anything about its purpose. The helper class is being renamed to `FormatUtils`, with `D` becoming `formatAmount`, across its callers. CryptoWithdrawActivity, AirtmWithdrawDeposit and CoinListAdapter are moving along with it, and other helper methods get descriptive names too.

Here I only repoint the three fully qualified calls and keep the arguments exactly as they are. That includes passing `getScale().intValue()` in two places and the raw `getScale()` in the third, so the overload that gets picked should stay the same. I'm keeping the package as it is, because moving it would touch every caller at once. Any remaining `x1_2` references elsewhere still need a check so the build stays intact. A test should confirm the formatted strings for a zero balance, a fraction of the balance, and the available balance are unchanged.